When you leave a favourite message's detail screen, it broadcasts its favourite status under the same action the topic message screens use. The search and daily publication detail screens do the same. A change made on one kind of screen can update lists it has nothing to do with. Each detail screen should announce its favourite status under its own action. Separately, video playback on the favourite detail screen should start from a dedicated play button, not from a tap on the thumbnail.

Today onBackPressed in FavoriteMessageDetailActivity sends "ru.calvovo.pressindex.topics.messages.update.from_detail" with the favourite extra before calling super. The search and daily publication detail activities send that same topics action. Any receiver filtering on it cannot tell which screen the update came from. A favourite toggled in the favourites detail would be applied to a topic list, probably against the wrong item. I'm giving the favourite screen its own action, "ru.calvovo.pressindex.favorite.messages.update.from_detail". The search and daily screens get their own actions too. The extra key stays shared, so a receiver only needs the right filter. The new BaseReceiverFragment, which registers from onCreate to onDestroy, suits the list fragments that have to hear these. The favourites list fragment and any receivers still filtering on the old topics action still need a look, so each one listens for the action its detail screen now sends.

The play handler moves from R.id.video_image to R.id.button_play_video. That id has to exist in the layout, or Butter Knife's binding fails when the screen opens. A test should check that backing out of the favourite detail sends only the favourite action and the current isFavorite value, and that the button reaches onPlayVideoClick.